In the pre-splash native ad step, the local names do not match what they hold. `removeViews` holds the loaded native ad, and `latestNativeAd` holds the inflated layout. This misleads anyone reading the flow. Rename them so the code reads correctly, with no change in behaviour.

Inside this PreSplashStep branch, the native ad from `adManager.nativeAd` is kept in a var called `removeViews`. It is copied into `ad`, set to null in the else branch, and then tested to decide whether `cardView.hideView()` runs. The inflated `custome_native_ad_large_admob` layout is called `latestNativeAd`, even though it is just a view that gets cast to NativeAdView. Both names suggest the wrong thing. I'll rename them to `loadedAd` and `inflated`. The ad-related locals in the neighbouring PreSplashAction are getting similar purpose-based renames.

I keep `loadedAd` as a var and leave the null check after the if/else exactly as it is. Restructuring it is tempting because the else assignment is redundant, but that would go beyond a rename. Every use has to be renamed together: the copy into `ad`, the null assignment and the final check. Behaviour must stay the same. With an ad, the card and container show and `onAdLoaded` runs. Without one, the card hides. A test only needs to confirm both paths still work.